The sound-recording dialog fragment is written against single-letter method names such as a(), b(), c(), k() and m(), both where it calls into DialogFragment and where it overrides it. Nobody can tell at a glance which lifecycle callback or framework call each one is. It is also unclear whether the overrides really hook the intended callbacks. I want this fragment, and the other dialog fragments that share the same pattern, to use the standard Fragment and DialogFragment API names. Behaviour should stay the same, so the dialog code can be maintained safely.

Right now the record dialog's onCreateView calls b(false), k().setVolumeControlStream(...) and c().getWindow(). It overrides a() with a try/catch that runs super.b() and falls back to super.a(). It also overrides a(Bundle) to call setStyle(STYLE_NO_TITLE, 0), and it passes m() to DialogUtils.showProgressDialog.

The meaning of each name comes from how it is used. b(false) on a dialog that must not be dismissed by accident is setCancelable. Whatever has setVolumeControlStream and sits behind the comment about the host activity is getActivity. The thing whose getWindow gets a transparent background is getDialog. An argument that showProgressDialog expects is a FragmentManager, so m() is getFragmentManager. The dismiss override follows the same shape already used in ProgressDialogFragment and MyDialogFragment: dismissAllowingStateLoss first, then plain dismiss if that throws. Those files get the same renaming, so all three stay consistent.

I map m() to getFragmentManager rather than getChildFragmentManager. WriteFragment's n() becomes the child manager, so the two are distinct, and swapping them would change which manager hosts the progress dialog. Null cases are left as they are. getDialog() and getActivity() could be null in unusual states, but the current calls already assume they are not, and I am only renaming. Other callers across the project probably need the same treatment and still need a look.

A test should pin down four things. The dialog is not cancelable. It has no title. dismiss() after the host's state has been saved does not throw. After the dialog closes, the volume keys still control the music stream.